The two import commands keep the keystore location in fields with misleading names. In the certificate import command it is an upper-case, constant-style WORKING_DIR that gets reassigned at runtime. In the P12 import command it is workingDir. Neither holds a directory: each holds the path of the keystore file that is loaded and then written back, and a given -K replaces it. Both fields should carry one name that says what they hold, so that readers and log statements are not misled. Behaviour must stay exactly the same.

In the certificate import command, WORKING_DIR starts as the parent of user.dir plus a separator and "cyderel", with no extension. In call() it is replaced by the -K value when one is given. loadKeyStore passes it to KeyStoreUtil.loadKeystore with the password and "JKS", and the debug and info logs print it. Once every certificate is added, it goes to KeyStoreUtil.storeKeystore. The P12 command does the same with workingDir, except that its default ends in ".jks". So in both classes the field is the keystore file path, not a working directory. The upper-case name also reads like a final constant when it is really a mutable instance field.

I'll rename both to keystorePath. Using one name across both classes makes the parallel use obvious. The existing comment that the defaults differ (one without an extension, one ending in cyderel.jks) still reads correctly. I considered making the fields final, or splitting the default into a static constant. Both would change how the -K override is applied, and this is meant to be a pure rename. Neither default value, the requireNonNullElse fallback, the password handling, nor the load and store calls change. Only the identifier and its uses do.

Everything that mentions the field has to change: the assignment in call(), the log arguments, the storeKeystore call, and loadKeyStore. ImportCertCommand's field is private, but ImportP12Command's workingDir is package-private. So tests or other classes in the same package may read it, and that probably needs a search. A test should pin down that without -K each command loads and stores at its own default path, and with -K both reading and writing use the given path.